TextImageBindingImpl registers its views in sViewsWithIds with hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and the binding then silently maps the wrong views. The slot map should instead follow the app's current view ids, so layout or resource changes cannot break it.

Today the static block fills sViewsWithIds with literal integers such as 2131296874 and 2131296605, each mapped to a slot from 1 to 6. The constructor probably casts views out of those slots. The integers are just whatever aapt assigned at some point. When resources are added or reordered, the ids shift, and the lookup either misses or binds a different view without any compile error. The same literals (2131296874 for the header bar, 2131296605 for the close button) repeat across the other binding classes, so I'm fixing them all the same way. I'm not copying the new numbers into the code, because that would just move the problem.

Referring to R.id.header_bar, R.id.buttonClose, R.id.footer_view, R.id.subtitle_view, R.id.value_view and R.id.easytext lets the compiler track the ids. It needs an import of jp.co.minovan.sp.homesecurityApp.R. The slot numbers stay as they are, so the constructor's indices still line up. I should still check that each name matches the literal it replaces and that every name exists in the layout. A test should inflate the layout and assert that each slot holds a non-null view of the expected type.